The appointment list screen no longer lines up with the names used by the rest of the project. Its view callbacks, its calls into the load-more helper and the pull-to-refresh layout, its analytics calls, and its reads of the store phone and booking code from an appointment all use names that the other list screens and the shared types do not use. Some of these names, such as `a(...)` and `c()`, are also unclear. The screen should use the same names as its sibling screens, so that it builds against the shared view contract and keeps working as it does today.

This fragment implements MinePAView, like the appointment tab item fragment does. It wires up a LoadMoreHelper and a pull-to-refresh layout. In one place it dispatches on an appointment's status: for "WAIT" it opens a dial dialog, for "ING" it shows a QR dialog, and for "FINISH" it goes to the evaluation screen. Today the names do not match. The fragment calls loadMoreHelper.attachTo and loadComplete. It calls ptrRefresh.c() and MobclickAgent.a(...). It reads getPhone() and getQrCode() from the appointment. It overrides provideAdapter, updateListState and hideEmptyState. The sibling fragments, which I am aligning at the same time, use one shared set of names for all of this. So the view contract and the helpers probably declare those shared names now, and this fragment would no longer override or call the right methods. I should confirm this against the interface and helper sources.

The fix is to rename each call and override to match the siblings. The overrides become getContent, setRefreshing and stopRefreshing. The helper calls become attach and onLoadComplete. The refresh layout call becomes refreshComplete, and the analytics call becomes onEvent. The appointment reads become getStorePhone and getBookCode. I could add adapter methods that keep the old names and forward to the new ones, but that would leave two vocabularies in place. The @Override annotations would also stop catching drift. Renaming straight through keeps the compiler checking that each method matches the contract. The names are also clearer than a and c.

No behaviour should change. setRefreshing keeps its body. When contentEnabled is false, it shows only the reload layout and sets the flag back to true. So showProgress(false) itself shows the reload screen through its own call, and later calls go back to the list or empty state. showToast and dismissDialog still pass true with the toast text or an empty string. showProgress and stopRefreshing still pass false. The completion path still decides by page: on later pages it stops the load-more footer, and on the first page it stops the pull header, with a null check on ptrRefresh because view fields are cleared on unbind. The status dispatch still calls equals on getStatus(), so a null status still fails there, and a status outside the known strings still does nothing. The only difference there is where the phone and the code come from. I need to check that getStorePhone and getBookCode return the same data the old getters did. One comment near showProgress still mentions updateListState, and I should fix that wording when I touch this code.

Other files have to move with this one. The tab item fragment, the project tab fragment and the project activity make the same kinds of renames. The interface, LoadMoreHelper and the appointment model also need a look, to be sure that every caller of the old names is updated.

A test should check that tapping a "WAIT" item dials the store phone and that tapping an "ING" item shows the booking code. It should also check that finishing a first-page load stops the pull header while a later page stops the footer. Finally, it should check the order of states after showProgress(false): reload layout first, then the normal list or empty state.